The three-argument dispatcher no longer matches the classes it calls. The min/max date factory branches pass the target string last, but the date-limit constructors now expect it first. The link-click tracking check still reads the fragment's account rather than its article. The dispatcher should build date limits with the right argument order and decide link-click tracking from the fragment's article, so that it compiles and behaves correctly again.

Today the type 0 and 1 branches build MinDate and MaxDate from the three unboxed Integer values followed by the target cast to String. The constructors of those classes are probably being reordered elsewhere to take the String first, so I move the target to the front and keep the three ints in their existing order. The unboxing stays as it is: a null argument still throws NullPointerException, as the comment already says. In the default branch, TrackingManager.isMissingOrInactive is called with fragment.account. The tracking decision should key off fragment.article instead, so I pass that. The comment above still speaks of the fragment's account, so I need to check whether it should be reworded. The local activityTag, copied from TrackerActivity.TAG, is never read, so I drop it. The intent builder and the path where the activity starts whether or not the event is sent stay unchanged.

I still need to check that isMissingOrInactive accepts the article's type and that the article field on PregnancySummaryFragment is reachable from here. The adapter no longer receives the article in the loader callbacks, so I want to confirm where the article now lives. A test should assert that types 0 and 1 produce date limits whose target string and three int fields land in the right places. It should also check that the snowplow_link_click event is sent only when the article check returns true, and that the tracker activity starts in both cases.